On the goods detail page, the 价格提醒 price-reminder entry needs to be covered: tapping it should open a dialog, and once a target price is entered and confirmed, the entry should read 已设置提醒. That way users can see their reminder is active, and the order-placing job test checks the flow.

The MallJobsTest order job logs in, opens GoodsDetailActivity for product 1001 and goes straight to the 立即下单 button. It never touches the view with id price, which shows 价格提醒. The reminder flow is a user-facing part of the page, but no test exercises it, so a regression in the dialog or in the label update would go unnoticed. I am putting the check inside the existing order test rather than writing a new one, because that test already has the page open after login. The order count is taken before anything happens, so setting a reminder first should not change the order assertions that follow. I still need to confirm that the reminder does not write into the orders table.

The test should first check that the label reads 价格提醒. Then it clicks the label, settles, finds et_price in the dialog root, enters 2900, and clicks the dialog's btn. After settling again, it checks that the same TextView now reads 已设置提醒. The label must change in place, with no page reload. If the page does not update the label after the dialog confirms, that behaviour has to be added as well.